The view-binding classes for the date filter fragment and the other filter, payout and bottom-sheet screens do not compile. Their bind methods look up each child view's id through R.ViewIds, which is not where Android puts generated view ids, so the build fails. These bind methods should use the standard R.id constants. The lookup order and the reporting of the first missing view should stay as they are. This matters because nothing that inflates these layouts can build until the fix is in, and the same mistake is repeated across many binding classes.

In FragmentDateFilterBinding.bind, a labelled block named missingId looks up the children one at a time. It starts with guideline_divide, then ivCloseFilter and ivDivider, and goes on to the txt* views, ending with txtToDate. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on a null. That way id names the first missing view. The control flow is correct. What is broken is the source of every id constant: R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not exist and none of these references resolve.

The fix is to read each id from R.id under the same name: R.id.guideline_divide, R.id.ivCloseFilter, and so on. I won't introduce an alias class called ViewIds to make the old references compile. That would add an extra layer that simply duplicates what aapt already produces, and the layouts' android:id values already map onto R.id. Each statement order, each break and each comment stays as it is, so the missing-view error still names the earliest absent child in field order. One edge case: guideline_divide uses an underscore while its neighbours use camelCase. The constant must match the layout's id exactly, so I should check the XML and not assume.

The same R.ViewIds pattern shows up in DialogFilterByDateBinding, FragmentPayoutBreakUpBinding, BottomSheetDocumentsSignBinding, BottomSheetEligibiltyFormBinding and BottomsheetAppliedJobTcsBinding. Probably more binding classes have it too, so I'll search the project for every use of R.ViewIds and replace them all in one go. A useful test inflates each layout and calls bind, checking that every field is non-null. A second test removes one id and checks that the error message names that view, which pins down that the first-missing behaviour is preserved.